In the search flash list, recycled rows keep a click listener on the influence view from an earlier bind. A row whose item has no upDowns can therefore still respond to taps and act on stale data. Rows without upDowns should not be clickable at all.

In SearchFlashRvAdapter, the bind code calls vInfluence.setData(it) and then sets a click listener only when it.upDowns is non-empty. The listener is built through androidx.navigation.ui.d, and what that helper does is unclear to me. Because views are recycled, a holder that earlier showed an item with upDowns keeps that listener when it is rebound to an item without them. Taps then run the old handler with the previous item's data. The comment above the branch already admits that the earlier listener stays attached.

The fix is to reset the state in the empty case, so every bind leaves vInfluence in a known state. I plan an else branch that clears the listener and sets isClickable to false. setOnClickListener(null) alone probably isn't enough, because setOnClickListener makes the view clickable, and clickable can stay true with no listener, which would still show touch feedback. I also need to update the comment to say that the stale listener is now removed.

A test should bind a holder to an item with upDowns and then rebind it to one without. After the rebind, it should check that the view has no listener and is not clickable.